Several view models, `UpiViewModel` among them, still store the view model's coroutine scope as a `LifecycleBinding`. They also log through the older `SharedSettings.logger` entry point. Both no longer line up with the shared lifecycle and logging APIs the rest of the module is moving to. `UpiViewModel` should hold its scope as a plain coroutine scope and log `onCleared` through the shared settings logging API. Its tag, level gating and clearing behaviour must stay as they are, so it keeps compiling alongside its sibling view models.

Right now the constructor stores `ViewModelKt.getViewModelScope(this)` in a local typed as `app.lifecycle.LifecycleBinding` and passes it on to the checkout and bank source. That binding type is probably being dropped in favour of `kotlinx.coroutines.CoroutineScope`, which `getViewModelScope` naturally yields. So I retype the local and swap the import; the casts to `UpiCheckoutViewModel` and `BankSource` stay untouched. In `onCleared`, the guard is `SharedSettings.logger.isLoggable(level)` and the write is `SharedSettings.logger.log(...)`. The sibling view models (SessionViewModel, DisclaimerViewModel, BannerViewModel) are moving to `SharedSettings.settings.isLevelEnabled` and `logWithLevel`, so I follow that same pair. I don't want a local adapter that keeps the old names alive in one class.

Behaviour has to stay identical. The tag is still built only inside the gate: "CO." plus the simple class name, with any trailing "Kt" removed, or the full class name if the simple name is empty. For this class that gives "CO.UpiViewModel". The message stays "onCleared", and the repository and scope are still cleared afterwards in the same order. I still need to check that every other caller of `LifecycleBinding` and `SharedSettings.logger` in the project is migrated too, including the `observe` overrides in component classes. Otherwise the build breaks. A test should pin three things: when the level is enabled, `onCleared` logs once with tag "CO.UpiViewModel" and message "onCleared"; when it is disabled, nothing is logged; and in both cases both `onCleared` delegates run.